The home screen's Java callbacks can't build against the home view model. They need state and events it doesn't offer. This includes the session state of the last link lookup, the sign-up tracker, the loading flag, whether the store has a loyalty or trial offer, and one-shot signals. Those signals cover the new-features summary, the "update required" snackbar, opening a roll URL in the browser or the app, and a pending billing message. The callbacks also need to know whether upsells should name the loyalty offer or the free trial, and a single way to resume the home load once the app version is accepted.

Today the view model carries the home screen's core state as plain fields, including `currentSection`, `user`, `lastFetchTime` and `pendingRollUrl`. Several are already marked `@JvmField` so Java sees them as fields. The Java callbacks of app/home read and write more than that, and none of it exists here, so they fail to compile. The fix is to give them exactly what they touch. I'll use the same conventions the class already follows: `@JvmField var` for mutable state and `@JvmField val` holding a `SingleLiveEvent` for one-shot signals. The Java side can then use field syntax without getters.

I'll group the new members in one block near `lastFetchTime`, with a comment saying who uses them. One-shot signals become `SingleLiveEvent`s. The snackbar and billing signals carry `Void?`, the two roll-URL events carry a `String`, and the new-features summary carries an `AppVersionCheck`.

The tracker field is named `featureFlags` but typed `app.analytics.SignupTracker`. The name is unclear, but the callbacks expect it, so I'll document what it holds rather than rename it. The same goes for `showPrivacyEvent`, which carries a roll URL to offer in the browser.

The two upsell flags should be derived, not stored, so they can't go stale when `user` changes. The loyalty flag compares `user?.offer` to "loyalty15". The trial flag is true only for a signed-in user whose subscription is not `true`. A null user or a null offer must come out false for loyalty. For trial, a null user comes out false, while a signed-in user with no subscription object comes out true. That is why the trial check tests `user != null` and compares `isSubscribed != true`, rather than leaning on a nullable chain alone.

Resuming the home load goes in the companion object as a `@JvmStatic` function taking the model and a reload flag. This matches the existing `onUserUpserted` style, so Java calls it statically. If a user is loaded, it calls `initializeUser(reload)`; otherwise it calls `syncUser()` first. I prefer that to duplicating the branch in each Java callback.

Other view models these callbacks and related folder and team code touch need similar field exposure. That work is separate, and I still need to check that the app/home callers match these names and types. Tests should pin four things. The loyalty flag is false for a null user and true only for the exact code. The trial flag is false with no user, true for an unsubscribed user, and false for a subscribed one. The resume function calls `initializeUser` with the given flag when a user exists, and `syncUser` otherwise.